Collection-sizing calls across the codebase go through an opaque helper, `p_2.b0(iterable, 10)`, whose meaning is unclear to anyone reading the code. Replace these calls everywhere with the standard Kotlin collections call that states its intent, "size of the collection, or 10 if unknown", without changing behavior.

In ClaimBalanceCalculator, two places take an initial size from `p_2.b0(x, 10)`. One sizes the balance map from `credits` through `D_2.R`, with a floor of 16. The other presizes the `items` ArrayList from `claims`. The same pattern turns up in the CSV importer, the ledger screens, the import parser and the report lambda. It is probably the collection-size-or-default idiom, but the name `b0` says nothing. I'll switch each call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. I won't inline `size()`, because the arguments are plain Iterables, such as ranges and map values, that may not have a size.

The `D_2.R` call stays as it is, and so does the floor of 16. Once nothing here calls `b0`, the `F3.p_2` import becomes unused and should go. Other files use fully qualified names and need no import change. The swap only affects presizing, so a test should check that the computed balances and item lists come out the same for empty, small and larger credit and claim inputs.